The xcg endpoints cannot be reached by a GET request. Neither the list of xcgs nor a single xcg can be fetched by name. Clients need to read both, at the same kind of address the other per-system resources use, so that the two methods become working endpoints.

XcgWebAPI has getXcgs and getXcg, and both take the Authorization header. getXcg also reads an xcg_name path parameter. Neither method carries an HTTP method annotation, though, and getXcg has no @Path naming a template variable for that parameter. JAX-RS probably treats them as not-quite resource methods, so no GET request is dispatched to them. The fix is to mark both with @GET and give getXcg a sub-path of the form ":{xcg_name:...}". That regex should match the one the pools, FC ports, mirrors and system resources use for their names. With the same regex, names with percent-escapes and punctuation parse the same way everywhere, and a name must hold at least one alphanumeric character.

The GET import is needed as well. The class-level @Path and @Produces still need a look to confirm they sit under the same version and machine-address prefix as the siblings. A test should check two things. A GET on the collection reaches getXcgs. A GET on ":name", including an escaped name, reaches getXcg with the decoded value, and a name with no alphanumeric character is not matched.